In World, the loops that draw and update the background and foreground objects (bgo and frontBgo) name their loop variable "actor", although the elements are Bgo and not Actor. This reads as a bug next to the real actor loops. The loop variables should carry a name that fits their type, with no change in behavior.

In World.draw and World.update, the loops over bgo and frontBgo declare their element as "Bgo actor". The same methods also loop over actors with "Actor actor". Each variable is scoped to its own loop, so the code compiles and works. Still, the reader has to check the declared type to tell whether "actor" is an Actor or a Bgo, and that makes the draw order (back Bgo, then actors, then platforms, then front Bgo) harder to follow at a glance.

I plan to rename the Bgo loop variable to "b" in all four loops: draw over bgo and frontBgo, and update over bgo and frontBgo. I considered a longer name like "bgoItem", but that clashes visually with the bgo field, so a short, type-suggestive name reads better. The loop bodies still call the same draw(batch, delta) and update(delta) methods in the same order, so behavior stays identical and no test needs to change. A quick look at other files for the same "actor" naming on Bgo loops is probably worthwhile.